In the workbench list, the status label on each item sometimes shows the wrong thing after scrolling. A row that should have no special status can show "待同意" in blue or "待审核" in green, carried over from whatever item that row showed before. Each row's status label should reflect only its own item: the special text and color when the status calls for it, and otherwise the label's normal default text and color as defined in the layout. This matters because users act on these labels.

In onBindViewHolder of WorkingAdapter, one branch sets bench_agency_status to "待同意" with color #0060FF when getStatus() is 4. The other branch, under the "承办人" label, sets "待审核" with #05AC00 when the status is 3. Neither branch has an else. RecyclerView reuses ViewHolders, so once a holder has been given one of these texts, a later bind to an item with a different status leaves the old text and color in place. That is the stale label users see while scrolling.

The fix is to put the label back to its default in both else cases. I could hardcode an empty string and some grey. But the real default text and color live in the item layout, and I'd rather not copy them into Java where they can drift apart. So in the ViewHolder constructor, right after findViewById, I capture bench_agency_status.getText() and getTextColors(). At that point nothing has touched the view yet, so these are exactly the inflated defaults. I keep the colors as a ColorStateList, not a single int, so any per-state colors from the XML survive. That needs the android.content.res.ColorStateList import. Restoring through setText(CharSequence) and setTextColor(ColorStateList) brings back exactly what the layout specified.

Edge cases: the constructor captures the defaults once, before any bind, so later binds can't corrupt them. Visibility of the status view isn't touched anywhere here, so I leave it alone. A test should bind a holder to a status-4 item, then rebind it to a status-1 item on the same branch, and check that the text and colors match the freshly inflated defaults. It should do the same for status 3 on the other branch.